When the new-stock supplier list comes back from the server without the required page data, the JSON parse error is only logged. The screen never gets a success or failure callback, so it stays stuck with no feedback. The view should be told the data is bad instead.

In NewStockPresenterImpl, the onSuccess handler reads supplier_list with optJSONArray, so a missing list just comes through as null. The page object is read with getString, though, and that throws JSONException when the key is absent. The catch block only calls printStackTrace, which means the view gets neither getDataSuccess nor getDataFailure. Any loading state or pull-to-refresh spinner probably never clears. The fix is to report the parse failure through the existing getDataFailure path. I build a StatusValues with error "DATA_ERROR" and message "数据异常", so the view handles it like any other server failure and I don't need a new callback. The comment above the parse should then say that a missing page leads to a DATA_ERROR failure.

The same silent-catch pattern turns up in CompactPresenterImpl and MyGoodsWaitForSaleListPresenterImpl, and I am giving them the same DATA_ERROR handling so all the presenters behave alike. Other presenters probably still need a look. A test should feed a response without page and check that getDataFailure receives DATA_ERROR and that getDataSuccess is never called.